Building the baseline/culling config string breaks whenever a config entry's ext is no longer plain text, for example when the server sends it as a JSON object. Entries should still be built from the ext content in either form, so the baseline and culling data keep reaching the app.

Right now the loop reads entityxx.ext directly, both for the emptiness check and when it parses a JSONObject for KEY_CULLING and the other fields. The ext on these config entities probably no longer holds plain text in every case. So the ext needs one text accessor, which I am calling getExtString(), that returns a string whatever the stored form is. I will use it in both places here. DiskLogUploadHelper reads config.ext the same way, so it needs the same switch. I would also search for any other direct readers of ext. Adding a parse fallback only in this file would leave those other readers broken.

The existing rules stay as they are. Entries that are hidden, have no version, or have empty ext text are skipped. Non-empty text that is not a JSON object still throws, falls to the catch, and returns "". I call the accessor twice per entry, which is harmless if it is cheap. A test should pin down several cases. Ext given as text and ext given as a JSON object should both produce an entry with KEY_APK_HASH set to the version and the expected culling array. An empty ext should be skipped. Malformed ext should still give "".